Breaking topaz ore with a reinforced diamond pickaxe spawns silverfish far less often than designed. Of the breaks that pass the bonus gate (about half), the silverfish outcome should take the band from 0.1 to 0.3. That is about one break in ten overall, so players meet silverfish at the intended rate.

The design is one random value per break. A gate lets roughly half the breaks through, and within those the value is split into bands, with silverfish owning 0.1 to 0.3. My guess is that the ore-break bonus logic draws a fresh random value for each outcome check rather than reusing one. If so, the bands stop dividing a single range. A later check then fires only when an earlier check has failed and the new draw also lands in its band, which shrinks the silverfish share well below ten percent. I still need to trace the exact code path to confirm this. The fix is to take one draw and compare it against consecutive bounds, not to tune each probability to make up for the repeated rolls. That stays correct if other bands are added or moved.

The test breaks TopazOreBlock 4,000 times in a fresh ServerWorld using pickaxe(ReinforcedDiamondPickaxeItem.block, 0). It then counts SilverfishEntity instances and asserts there are more than 300. The expected count is about 400, so the bound leaves room for random variation but still fails if the bands shrink again. The band edges and the behaviour of the other outcomes that share the draw still need a check so nothing else moves.